The album page presenter, like the other presenters, is written against unreadable single-letter names such as `l` for the subscription type and `h()` for the view accessor. It should use the real RxJava and Nucleus names so it reads clearly and stays consistent with the base presenter.

Today `AlbumPagePresenter` imports `rx.l` and holds the result of `requestData` in a variable of that type. Its callback forwards `onData` and `onError` to whatever `h()` returns, after a null check. What these names mean is unclear. They only line up with the cryptic signatures in `BasePresenter`, which extends `nucleus.a.a_2` and uses `rx.g.a_2` and `rx.internal.util.h`.

`BasePresenter` is moving to `nucleus.presenter.Presenter`, `BehaviorSubject`, `SubscriptionList` and the named lifecycle hooks. Its `addSubscription` probably takes a `Subscription`. So this presenter has to follow: import `rx.Subscription`, and call `getView()` in place of `h()`, which is probably the base presenter's view accessor. `FavouriteOrHistoryPresenter` changes the same way, and other subclasses still need a look.

Behaviour should not move. The null guard stays, so results that arrive after the view is dropped are silently discarded. Earlier page requests are still not cancelled, so pages can still arrive out of order. The main thing to confirm is that the project compiles and that data still reaches an attached view.